Several classes, including CommunicateService, StartupManager and AutoPlayInMobileNetImpl, build their lazy single instance through a holder kept in the push runtime package. Classes outside push depend on push internals just to get a lazy singleton. They should all share one common holder that lives outside that package.

CommunicateService keeps a static factory, an anonymous subclass of com.tencent.reading.push.runtime.Singleton<ProcessCallback>, whose create() returns a new CommunicateService. Because the constructor is private, getInstance() is the only way in. StartupManager and AutoPlayInMobileNetImpl follow the same pattern. The video autoplay code therefore imports from the push runtime, which is an odd dependency. com.tencent.lib.skin.util.SingletonHolder appears to offer the same contract: a generic type and a protected create() hook. So I switch the import and the declared type of the field and leave create() alone. The cheaper path would be a second local copy of the class, but that spreads duplication. A shared generic helper is better than every class writing its own double-checked locking.

The @Override comment in CommunicateService still names the push Singleton. That is cosmetic, but I should update it. I still need to check that SingletonHolder's accessor has the same name and signature as Singleton's get. I also need to check that it is thread-safe in the same way. This matters because AutoPlayInMobileNetImpl subscribes to lifecycle events in its constructor, and creating it twice would subscribe twice. Other users of the old Singleton may exist and need a look before that class can be removed. A test should confirm that repeated getInstance() calls return the same object and that create() runs once.